The payment-link screen's model class has an odd prefix, GalvoVel, that means nothing to anyone reading the code. Nothing else in the sbp.paymentlink package is named that way; the mapper, for example, is just PaymentLinkMapper. The prefix makes the presenter and the view contract harder to read and to search. I want the model to have a plain name that matches the rest of the package, and every use in the payment-link presenter and view to follow it. The screen must behave exactly as it does today.

Today SbpPaymentLinkPresenter works on GalvoVelPaymentLinkScreenModel throughout. It keeps one in the nullable screenModel field. loadPaymentLink subscribes to the interactor's stream and stores the emitted model in that field in loadPaymentLink$lambda$2, then renders it. buildShareText reads the merchant name and the rest of the text from it. saveLinkImage decodes the QR bitmap from the cached model and hands the file to the view as a URI. openLinkUrl reads getQrId from the cached model. The view interface SbpPaymentLinkView takes the same type in showPaymentLinkInfo. The type is correct; only its name is the problem. The GalvoVel prefix is unclear, fits none of its neighbours, and sits in every signature that touches the screen state.

I plan a pure rename to PaymentLinkScreenModel in the sbp.paymentlink package. In this presenter that covers the import, the field, buildShareText, the onSuccess lambda's declared type, loadPaymentLink$lambda$2, saveLinkImage, saveLinkImage$lambda$12, and the local in openLinkUrl. It also covers the cast in loadPaymentLink$lambda$5, which casts the function result to the model type. That cast is one spot where a half-finished rename fails at runtime rather than at compile time. If the mapper still produced the old class while the presenter cast to the new one, the load would throw a ClassCastException inside the stream and take the error path. So the class itself has to be renamed, not copied.

I could keep the old class and add a new one beside it, for example a subclass or a deprecated leftover, to spread the change out. Java has no type alias, though, so two classes would really be two types. The unchecked l_2 lambdas and the cast above would make any mismatch hard to spot. A single rename across the presenter, the view interface and the class is simpler, and the compiler checks it.

Beyond this file, SbpPaymentLinkView.showPaymentLinkInfo changes its parameter type. Whatever implements that view, probably an activity or fragment, has to follow. The class declaration and the mapper that builds the model need the rename too. The interactor's declared stream type and any tests or fixtures that build the model by name still need a look. I expect nothing to depend on the class name at runtime, but it is worth a search for reflection or string references before I call it done.

Behaviour has to stay the same. While no load has succeeded, screenModel is null. In that state saveLinkImage does nothing, and openLinkUrl returns early when the model or its qrId is null. The model is cached before the view is checked, so share and open-URL still work after the view detaches and reattaches. buildShareText keeps building the same string, with the same blank-line handling when there is no purpose block.

A test should pin down this behaviour, since the rename itself is covered by compiling. One case emits a model from the interactor and checks that showPaymentLinkInfo receives that same instance. Another checks that the share text produced afterwards starts with the merchant name line. A third checks that openLinkUrl does nothing when the model has no qrId, or when nothing has loaded yet.